The modal base for list content is part of the module's public API, though only screens inside the module should extend it. It also still uses Java-style setter and getter calls and cryptic single-letter calls for sizing the list. It should be module-internal, match the property-style modal API, and read clearly, without changing behaviour.

Today RecyclerViewModalFragment calls setConstrainedHeight(true) and setDraggable(false) in onViewCreated. In updateMaxHeightConstraints it takes min(maxAvailableHeight, desiredHeight) and writes it through getConstraintSet() with calls named q, w and i, whose meaning is unclear from the names. ModalFragment is moving to Kotlin properties: other subclasses now override contentLayout and topLeftLabelString as vals and assign draggable and dismissable. So these calls should become constrainedHeight = true, draggable = false and constraintSet. The sizing should say what it does: clone the layout, constrain the recycler view's height and apply it back. Sibling modals such as ErrorModalFragment and LinkCardSuccessFragment are becoming internal, and I mark this base internal too. That keeps Kotlin's visibility rules happy if ModalFragment itself turns internal, which still needs a look.

The behaviour must stay the same. The list keeps its constrained, non-draggable setup, and the height cap stays the smaller of the available and desired heights. A test should check that both flags are set after view creation. It should also pin the recycler view's constrained height to that minimum, both when the desired height is over the available space and when it is under it. Any subclasses outside the module would break and need a look.